When a jar is unpacked into the classes directory, only its .class files are copied. Kotlin code then fails to find top-level functions that the jar provides, because the Kotlin module metadata is missing. Unpacking should keep that metadata so those functions resolve.

Right now `unjar` walks every `ZipEntry` from the input stream. It skips directories and any entry whose name does not end in ".class", and copies the rest under `classes`, creating parent directories and replacing existing files. Kotlin looks up top-level functions through the `.kotlin_module` files a library ships, usually under META-INF. Those get dropped, so compiling Kotlin against the unpacked classes cannot see top-level functions even though their facade classes are present.

I'll widen the filter to keep names ending in ".kotlin_module" as well. I won't copy every non-directory entry, because other resources would probably clutter the output. The copy path itself stays the same, and `createDirectories` already handles the nested META-INF path. A test should unpack a jar that holds a class, a `.kotlin_module` file and some other resource. It should check that the first two land at their entry paths and that the resource and directories do not.